The structure node class spells out long package paths all over the place. It writes the zoning zone and bounds types with their full `com.rotacore.world.zoning` prefix, `java.util.List` in full, and `net.minecraft.core.BlockPos` in full, even though plain `BlockPos` is already used elsewhere in the same file. The zone-related methods are hard to read, and the mixed style invites drift. I want those references written by their simple names, matching how the sibling road and structure classes are being tidied. Behaviour must not change at all.

Today the node writes every reference to the zoning types in full. The cached volatile field, `getSettlementZone`, the endpoint veto in the primary branch, and each geometry helper all spell out `com.rotacore.world.zoning.SettlementZone` or `com.rotacore.world.zoning.SettlementBounds`. These helpers are `isInsideUrbanCore`, `isInsideApproachPerimeter`, `isInsideApproachOrCore`, `isStrictlyInsideApproach`, `isOnApproachBorder`, `snapToApproachBorder`, `getSettlementCenter`, `getPerimeterPointTowards`, and the perimeter fallback logic. The lazy build in `getSettlementZone` also uses a fully qualified `java.util.List` right next to an unqualified `ArrayList`. `contains3D` and the street-block probes use `net.minecraft.core.BlockPos` in full, while the method signatures elsewhere in the class already say `BlockPos`. Nothing here is broken. It is noise that hides the actual logic, and it is inconsistent within the file.

The need is purely readability and consistency. In the same sweep, the road pathfinding service, the structure event listener and the prospector are dropping their own long-form `SettlementZone`, `ServerLevel`, `List` and `BlockPos` references. So this class should follow the same convention rather than stay the odd one out.

The approach is to import the types and use simple names. `BlockPos` and `ArrayList` already resolve unqualified in this file, so those imports probably exist already. `List`, `SettlementZone` and `SettlementBounds` probably need new imports; I'll check the import block rather than assume. I'm deliberately not touching every qualified name in the class. `BlockState`, `Heightmap.Types`, `ChunkAccess` and `com.quameto.pathfinding.TerrainSampler` keep their long forms for now. Widening the scope would mean more imports at once and a bigger surface for accidental name clashes. The zoning types and `BlockPos` are the ones that repeat dozens of times, so they give most of the benefit. The rest can follow later.

The main risk is a simple-name collision. I need to confirm that nothing in this class's own package, and no nested type in `StructureNode`, is also called `SettlementZone`, `SettlementBounds` or `List`. Otherwise a simple name could quietly bind to the wrong type, or fail to compile. `PieceBox` is nested here, but it is referenced by its own name and is unaffected. None of this changes semantics. The double-checked locking on the volatile `settlementZone`, the `-64` to `320` vertical range, the 24-block marker fallback, the margin of 8 passed to `computeFromPieces`, and the strict comparisons in `isStrictlyInsideApproach` all stay exactly as they are. Only the way the types are spelled changes.

I'm also not going to fix the spots where the code assumes a non-null zone or approach, such as `isInsideUrbanCore` and `getPerimeterPointTowards`. That would be a behavioural change and belongs in its own piece of work, not in a naming cleanup.

Verification is mostly the compiler. The class must build with no ambiguous-import errors, and the callers in the road pathfinding service must still resolve `getSettlementZone()` to the same `SettlementZone` type they now import. Any existing tests around approach bounds should pass unchanged, especially those for `snapToApproachBorder`, `isOnApproachBorder`, `getSettlementCenter` and the endpoint veto. If there is no coverage, a small test is worth adding. It would build a primary node with a couple of pieces, then assert that the approach bounds, the integer midpoint center, and the rejection of an endpoint near a piece come out identical before and after.